In the login helper functions, the result of isOk is held in locals named bs and bins. Those names say nothing about what the value is. Callbacks like configCheckVc and configGetPwdKey should use one clear name for the status they forward. Behaviour must stay exactly the same: same success flag, same salt, same message passed to the listener.

In configCheckVc and configGetPwdKey, each resultData callback calls isOk(bean?.state) and keeps the result in a local. configCheckVc calls it bs and configGetPwdKey calls it bins. It then forwards isSuccess and msgStr to listener.onResultListener. configCheckVc passes the message through the error argument. configGetPwdKey also passes bean?.data?.salt, which is null when the response has no data. The names are unclear, and they differ between two callbacks that do the same thing. That makes the code harder to read and to compare with the presenters. The related work elsewhere is tidying parameter and local names the same way, for example checkMap, resetMap, userId and status.

I am renaming both locals to status. That matches what isOk returns and keeps the two callbacks consistent. I leave the argument order and the comments about error and msg as they are, because callers depend on that odd placement. Nothing else in this file has to change, since the names are local. A test of these functions should still show that onResultListener gets the same isSuccess, salt and msgStr values as before, including when the salt is null.